The app's pull-to-refresh screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. They have to build against the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh` packages. Refresh and load-more behaviour must keep working exactly as before.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. That is the old artifact's namespace. The newer library splits things up: the core classes and listeners sit under `com.scwang.smart.refresh.layout`, and headers such as `ClassicsHeader` sit under `com.scwang.smart.refresh.header`. Once the dependency is bumped, those old imports no longer resolve. I probably can't keep both versions side by side, because mixing the two namespaces would leave the views and callbacks typed against different classes. So I move every import to the new package and leave the surrounding code as it is. Class names stay the same, which suggests the call sites compile as they are, though I should confirm the listener method signatures still match.

The same rename is needed in every screen that uses the refresh layout, including the ones using `OnLoadMoreListener` and `ClassicsHeader`. Beyond that, the Gradle dependency and any XML layouts that name the fully qualified view class probably need updating too, along with any app-wide default header or footer setup. A build with no unresolved `com.scwang.smartrefresh` references, plus a manual check of pull-to-refresh and load-more, should pin this down.